On the country selection screen, tapping a country row should hand that country back to the screen that opened it. The search should narrow the list by name, ISO code or calling code, and the tapped row must still return the country the user actually sees.

Today `CountrySelectionActivity` has `returnCountry(position)` as a plain method. It indexes `Countries.list`, leaves out the "country" extra only for -1, and sets RESULT_OK either way. The presenter holds its view only as a `CountrySelectionView`, so the row click can reach `returnCountry` only if that interface declares it. I am putting `returnCountry` on the interface and having the activity override it. That keeps the list and click handling in the presenter, and the activity does not have to leak its concrete type to the adapter.

`filter` clears and refills `Countries.list`, so a position always indexes the filtered list the rows come from. That keeps a tap after searching correct. `bindingAdapterPosition` can be `NO_POSITION`, which is -1. That case already falls into the no-extra path, so callers still have to check for the extra.

I am also dropping `private` on `presenter`, probably so other code and tests can reach it to drive `filter`. Tests should pin down two things. First, a tap after a filtered search returns the matching country. Second, -1 yields RESULT_OK with no extra.